Giving a friendly character such as Kakashi an ordinary vanilla flower like a poppy does not befriend or tame him. Players expect any common flower to work as a friendship gift, so offering one from the main hand should tame a friendly character.

Friendly characters can probably be won over with flowers through CharacterRelationship.tryFlowerTaming, which takes the entity, the player and the hand. A plain minecraft:poppy held in the main hand does not seem to count, though. My guess is that the check only accepts flowers from this mod's own items, or a narrow set of items, and not the vanilla flower tag. The cleaner fix is to test against the general flower tag rather than adding poppy as a one-off, so every vanilla flower qualifies. Whatever the current check is still needs a look before I change it.

The test summons galdetra:kakashi and finds it among KakashiEntity instances near the player. It selects slot 6 and puts a poppy in the main hand. It then asserts two things: tryFlowerTaming returns true, and m_21824_ (the tamed state) is true afterwards. That covers both the return value and the lasting effect on the entity. I also need to check whether the flower gets consumed and whether the code handles an empty hand correctly.